Adding a camera sometimes never reports anything. The camera can answer some requests at once; for example, if the SSID is already configured it fails before any Wi-Fi work starts. Today that reply arrives before anyone is listening for it, so it is dropped and the user waits with no result. Descriptor fetches and download requests can lose replies the same way. Every reply the camera sends for these three operations should reach the caller, however quickly it arrives after the request.

Today addCamera, fetchDescriptors and fetchDownload all share one shape. They run the camera Callable with Flowable.fromCallable and only then use switchMap into watchAddedCamera, requestDescriptors or requestDownload. Those inner publishers are what listen for the camera's reply, so the subscription starts only after the call has returned. If the reply is sent while the callable is still running, or in the same instant, it goes to a stream nobody has subscribed to yet and is lost. The SSID-already-configured failure is the clear case, because it answers before any Wi-Fi work.

I want the listener in place first and the call sent second. I'll add a small helper, sendWhileListening, that merges the results publisher with the callable turned into a completion-only stream: fromCallable, then ignoreElements, then toFlowable. Flowable.merge subscribes to its sources in order, so the results are subscribed before the callable runs. The callable's Boolean no longer drives anything. Each builder then gets a literal true, which matches the previous flow only when the callable returned true, since the switchMap passed on whatever value the callable returned. I still need to check what the Boolean b parameter does inside those builders, and whether false was ever expected to take a different path.

There is one behaviour change. If the callable throws, merge passes the error downstream and cancels the listener. That seems right. The callable finishing no longer ends the stream either; completion now depends on the results publisher completing, as it did before, because the inner stream decided completion there too. Cold versus hot matters as well. The builders must create their listeners when subscribed, not when assembled, and I should verify that. Tests should pin down that a reply emitted synchronously during the callable is still delivered, for all three operations.